The pyramid radar chart in the quality progress panel is wired to the panel's view node instead of the panel that owns it. The chart therefore lacks proper access to its hosting panel. It should be bound to the owning panel, like the other views now are, so it integrates correctly.

Right now QualityProgressPanel builds the pyramid chart XML, parses it with CXmlDocumentFactory, and passes this.getViewNode() as the first argument of the RadarChartView constructor. The RadarChartView constructor is probably being changed elsewhere to take the owning panel rather than a view node. Passing the node then no longer fits, and the chart would lose the panel context it needs. The fix is to pass this.getOwnerPanel() in place of the view node. I am keeping the parsed chart source and the false flag as they are.

I prefer getOwnerPanel() over passing `this`. The accessor name suggests the chart should hang off the owning panel, not this sub-panel, though I still need to check how BasePanel defines it. Other call sites of RadarChartView probably need the same change, and that needs a look. A test should check that the pyramid panel still builds and that the chart's parent is the owner panel.